In My Downloads, native ad placeholders are meant to appear once every third slot among the downloaded videos. Today each ad after the first is followed by only two videos, so ads come bunched too close together. Ads should be spaced evenly, with up to three videos after each one.

In addNativeAds, when preference.isAdsVisible is true, the loop walks 0 until videoList.size step 3 from the front and inserts a UnifiedNativeAdView at each index. The range is fixed from the size before any insert, but every insert pushes the later items one place right. So each later index lands one slot earlier relative to the videos for every ad already inserted. With four videos the ads go in at 0 and 3, giving ad, v0, v1, ad, v2, v3, which is two videos per ad instead of three.

I keep the same range and walk it in reverse. Inserting from the end means an insert never shifts an index that is still to be used, so four videos become ad, v0, v1, v2, ad, v3. I do not recompute the index as offset plus ad count, because reversing is simpler. SingersListFragment has the same loop and needs the same fix. A test should pin down that layout for four videos. It should also check that an empty or null list gets no ads, and that nothing is inserted when ads are hidden.